Remote config values are read in several different ways across the app: through the holder instance, through static getters, and through differently named load helpers. The deferred-apply step for AI Zenvino should read its threshold and defer time the same way as every other caller, without changing its behaviour.

Right now `AIZenvinoDeferredApplyCoroutine` gets `RemoteConfigHolder.getInstance()` into a local and calls `getLong2` on it for `ai_zenvino_apply_defer_threshold`. For `ai_zenvino_apply_defer_time` it calls `getInstance()` again and reads through that. Other callers are moving to `getInstance()` only to make sure the config is loaded, then to the `RemoteConfigHolder.getLong2`, `getString2` and `getBoolean2` static reads. I am moving both reads here to `RemoteConfigHolder.getLong2`. I am keeping the earlier `getInstance()` call, because it probably still guarantees the config is loaded before the reads. Rewriting the whole function or adding a helper is more than the fix needs.

The logic stays as it is. A threshold of zero or less turns the delay off. Otherwise the delay starts once `fragment.currentCount()` is greater than or equal to the threshold, and it waits between 75% and 100% of the defer time, which is given in seconds and converted to milliseconds. A test should cover three cases: no delay when the threshold is 0 or negative, no delay when the count is below the threshold, and a delay inside that range once the count reaches it. Other callers that still use the old instance reads or load helpers probably need the same treatment.